The rate-and-reward screen in the withdraw activity is very hard to maintain. Its counters, buttons and listener references have names like census, aspire, nepal, taraprashad, cursor, aladdin, vatsa, p and guyana, which say nothing about what they hold. The shared store-page helper is called incident, both here and in pathway. Every change to the rating or reward-ad logic means working out the meaning of each name again. I want the names to describe their roles. Behaviour must stay exactly the same, and the stored preference keys must not change, so existing users keep their counts.

In onCreate, the activity reads eleven longs from SharedPreferences into fields with unrelated names. It wires two buttons, census for R.id.roma and aspire for R.id.subroutine, plus a local button called wait for R.id.hyperlink. It then decides whether to offer the rate prompt. That decision depends on rohan and bakery both being 0, on rest being below 1, and on gerald being below 3. Each time the prompt is offered, gerald goes up by 1. The RomaClickListener opens the store page through the static helper incident and then increments rest. The SubroutineClickListener increments bakery and springs, then parses the second field of culture into aladdin and passes it to hridik.showAd. onResume counts its calls in vatsa and closes the screen on the second resume when aladdin is 0, otherwise on the third.

Nothing in this logic is broken. The only issue is that none of it can be read. I'm naming each field from how the code uses it. rest goes up on a rate click, so it becomes rateClicks. gerald goes up each time the prompt is offered, so it becomes rateOffers. bakery and springs go up together when a reward ad is shown, so they become rewardAdsThisLaunch and totalRewardAds. rohan and imposed mirror that pair on the gallery side. The ThisLaunch versus total split is my best reading of how these pairs are used, and it is probably right, but I should confirm it against wherever the keys are reset. census and aspire become rateButton and rewardButton, wait becomes laterButton, aladdin becomes rewardAdWait and vatsa becomes resumeCount. The onActivityResult parameters get the conventional names requestCode, resultCode and data.

The preference key strings stay exactly as they are: "rohan", "bakery", "rest", "gerald", "culture", "suhas", "knowles" and the rest. Renaming them would silently reset every installed user's counters, and other code probably reads the same keys, so they are outside this refactor. For the same reason, I'm changing only the Java-side identifiers in the comments that mention fields, and leaving the key names in those comments as they are. The resource IDs, such as R.id.roma and R.id.subroutine, are also left alone, because renaming them would spread into layout files.

The three listener classes each hold a reference to the outer activity, under the names p or guyana. I could remove those references and use withdraw.this, since these are inner classes. That would change more lines, though, and it moves away from the explicit-reference style the code already has. Instead, I'm renaming the field to activity in all three classes. Because the constructor parameter now has the same name, the assignment must be written as this.activity = activity. Otherwise the final field is never assigned, and the class does not compile.

incident becomes openStorePage. It is public and static, and pathway calls its own unqualified incident from eight image click handlers. The comment here says the two helpers are the same. So pathway's own method needs the same rename, and so do all eight call sites and its comment, or pathway will not compile. I should search the project for any other callers of either incident method before I finish.

This is a pure rename, so the useful checks are ones that confirm the behaviour has not moved. Offering the prompt should still increment gerald exactly once, and only while gerald is below 3. A rate click should still open the store page and increment rest. A reward click should still increment bakery and springs together and pass the parsed wait to showAd. onResume should still close on the second resume when the wait is 0 and on the third otherwise. A build that compiles both activities is the minimum check.